The ice-break screen's topic navigation intents (next, open, previous) are imported from unrelated top-level packages: `topic` in the view model and `intent` in the screen code. The two files disagree and don't point at the feature's own intent model. Both should use one shared definition of these intents that lives with the feature's other intents, so the screen and view model speak the same contract.

Right now PelnoVelIceBreakViewModel imports NextTopicIntent, OpenTopicIntent and PreviousTopicIntent from a `topic` package. The composable side imports the same names from an `intent` package. The feature already has a PelnoVelIceBreakIntent interface in the icebreak model package holding Load as an MviIntent, so the topic navigation intents belong beside it. I'll declare them as data objects nested in PelnoVelIceBreakIntent, since they carry no payload. Both files will then import them as PelnoVelIceBreakIntent.NextTopicIntent and so on. This is better than keeping a separate top-level package, because intent dispatch probably matches on type, and two distinct declarations would never match.

Nothing else in the view model's imports changes. Any `when` branches or `is` checks on these intents need a look to confirm they still resolve to the nested types. The old top-level declarations probably need removing so nothing keeps referencing them. A test should check that dispatching each nested intent from the screen reaches the view model's matching handler.